Our Robolectric UI tests repeat the same boilerplate everywhere. Each time-based wait advances the main looper by hand with a Duration, and each check that a screen opened another activity compares class names taken from the next started intent. This makes tests noisy, forces the same imports into every file, and lets the two idioms drift from file to file. Tests should express "let this much time pass" and "this activity was started" in one consistent, readable way across the suite.

Right now, UserPageFragmentTest waits out a countdown by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). The banner test checks navigation with assertEquals on ManagerHomePageActivity's name against StandIn.nextStarted().getComponent().getClassName(). The same two shapes show up in LuckDrawActivityTest, WebActivityTest and StartTest. WebActivityTest already uses Rows.started(TopicCircleHomePageActivity.class) and keeps the returned Intent to read extras, so the shared helper class is where the started-activity check belongs. I'm adding a pass helper next to it that takes milliseconds. Millisecond values like 16_000 read fine, and callers no longer need the Looper, Duration and shadowOf imports.

In this file I swap both call sites and drop the Looper, java.time.Duration and static shadowOf imports, since nothing else here uses them. WebActivityTest still calls shadowOf on the WebView, so its static import probably has to stay there. The helper for time has to advance the main looper exactly as far as the old idleFor calls did. If it doesn't, the countdown tests break: WebActivityTest's 29-second check with no task recorded, followed by 2 more seconds, depends on the timing matching. The started helper must assert on the class, not just return the intent. The existing tests that now go through it are what pin this behaviour down.